The mantle networking protocol version is a bare literal 1 scattered across the client animation handler, the client controller and the payload registrar. Bumping the protocol means hunting down every copy, and a missed one silently breaks compatibility. The version should come from one source of truth.

Right now MantleAnimationController.handleRemote rejects any MantleAnimationPayload whose protocolVersion() is not the literal 1. MantleClientController hardcodes 1 when it sends request and finish payloads and when it checks responses. The registrar in ClimbingMod uses Integer.toString(1), and its comment says that string must match the version inside the payloads. Nothing enforces that match. If someone changes one site and not the others, the animation handler drops valid remote payloads without any sign, because rejected payloads just return early.

I'll expose a single PROTOCOL_VERSION constant on MantleServer and reference it everywhere, including this remote-animation check. I put it on MantleServer, not on each payload record, so the client and the registrar share one owner. The behaviour stays the same for now, as long as the constant holds 1. A test should pin down that handleRemote ignores a payload whose version differs from the constant and accepts one that matches. The stale "Version \"1\"" comment in ClimbingMod probably deserves a look too.